The shipment detail fragments reach their host activity and context through unclear short calls such as s1() and k(). These are not the standard Fragment API, which makes the code hard to read and maintain. They should use the regular Fragment API, so that the services page and its siblings build and behave predictably.

ShipmentServicesFragment's onCreateView casts s1() to ShipmentDetailsActivity to get the ShipmentEx. It passes k() as the context for both the ListView and the SimpleAdapter. These names are unclear, and they are not the standard Fragment API. In androidx Fragment, the documented equivalents are requireActivity() and getContext(). requireActivity() fits the cast because it throws a clear IllegalStateException if the fragment is detached, rather than handing a null to the cast. getContext() is enough for building views inside onCreateView, since the fragment is attached at that point. I keep the rest of the list building and the R.layout.text_2 mapping unchanged.

The same renaming is needed in the sibling fragments: ShipmentReferencesFragment, ShipmentInfoFragment and ReceivingPackagesFragment. In ReceivingPackagesFragment, the AlertDialog.Builder calls also become setTitle, setNegativeButton and show. That file also has a label comparison that uses == and should compare text with equals. A Robolectric test should open the details screen, select each tab, and check that the services list shows one row per entry with the expected text.